The chat info screen subscribes to org-member updates from the contact manager but never unsubscribes when the screen is torn down. Each time the screen opens, another listener piles up and keeps the presenter alive. It can also fire callbacks against a presenter that is already gone. Cleanup should release the subscription just as it already releases the contact relation listener.

Right now the presenter gets the ContactManager from SessionManager and passes an anonymous BinderListener<UserRelation> straight to addOrgMemberListener. Its onCreated checks currentUser and its relation status. The cleanup path removes the userManager relation listener for currentUser and tears down sessionInteractor, but it never touches the org-member subscription. No reference to the anonymous listener is kept, so cleanup has nothing it could pass to a remove call. The contact manager likely holds that anonymous inner class, and through it the whole presenter. That would leak, and onCreated could run against stale state.

The simplest fix is to keep the listener in a field, register that field, and in cleanup call removeOrgMemberListener on contactList when contactList is non-null. I would not add a one-off flag or wrap the registration. Holding the listener mirrors how contactListener is already handled. The null check covers the case where contactList is never assigned because the registration branch does not run. A test should open and clean up the presenter, then check that the org-member listener is no longer registered and that a later onCreated does not reach it.